The view lookups in this speed-test result activity cast every `findViewById` result to its concrete type, like `(TextView)` and `(ImageView)`. With the current SDK those casts are redundant and raise lint warnings. They should go, with no change to behaviour, matching the cleanup in the other screens.

In `onCreate`, `ClearxavierSpeedTest` binds its views with explicit casts: `txtPing`, `txt_Download`, `txtUpload` and `txtShowDownload` to `TextView`, `lytSpeedometer` to `RelativeLayout`, and `needle`, `bg_Tester` and `xl_back` to `ImageView`. These casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the casts only add noise and lint warnings. I drop them and keep everything else, including the click listener on `xl_back`, exactly as it is.

The one thing to check is that each field is declared with the type the cast used to name. Inference then gives the same type. If a view's actual class did not match, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged. The same cleanup is going through `XavierScanSpeedTest`, `AutoConnectActivity`, `Wifisecurityfragment` and `XavierWifiAdapter`, so this file follows the same pattern. No new test is needed. Compiling, plus a quick launch of the screen to confirm the views bind, is enough.